The base fragment reports whether the user is authenticated using a value captured once, when the fragment is constructed. A fragment created before login therefore keeps treating the user as logged out, even after `noCustomer` changes in `onResume`. Authentication checks should reflect the current state each time they are asked. New fragments also need two things the base class does not allow today. They need to show a dialog through the base fragment from outside its subclass hierarchy. They need to route calls of other result types to the fragment's shared response and failure handlers.

Today `authenticatedAtCreation` is a private val initialised from `!noCustomer` when the fragment is built, and `isUserAuthenticated()` just returns it. The doc comment even admits that later updates to `noCustomer` in `onResume` are ignored, so a long-lived fragment gives stale answers after login or logout. I'm replacing the field and the function with a protected `isUserAuthenticated` property whose getter reads `!noCustomer` each time. Any subclass that calls `isUserAuthenticated()` with parentheses has to switch to property syntax, so I still need to find and update those callers. The field initialiser goes away as well, so nothing reads `noCustomer` during construction any more.

Two small additions support the new fragments. `displayDialog` loses `protected`. It stays `open`, and it still dismisses the tracked dialog before showing the new one, but other code such as a listener or helper can now call it directly. The fragment itself is a `Callback<Any>`, so a `Call<SomeType>` can't be handed to it directly. I'm adding a protected `Call<T>.enqueue(callback: AbstractFragment)` extension that casts the fragment to `Callback<T>` behind `@Suppress("UNCHECKED_CAST")`. That lets the existing `onResponse` and `onFailure` handle it, and it is simpler than writing an anonymous callback at every site. A test should check that `isUserAuthenticated` changes value after `noCustomer` flips on the same fragment instance. It should also check that calls enqueued through the extension reach `onFailure`.